The merchant key-exchange call does not line up with the shared KeyAgreementService contract. SecurityAPI's keyExchange still returns the older crypto.ApiResponse wrapper, while the service interface is moving to the common app.crypto.response.Response type. Key agreement should type-check and behave consistently through one response wrapper.

SecurityAPI extends KeyAgreementService and overrides keyExchange as a Retrofit POST to "echo". Its return type is ApiResponse<KeyAgreementResponse>, imported from crypto. The service interface itself is changing from Response2<KeyAgreementResponse?> to Response<KeyAgreementResponse> in app.crypto.response. An override has to match that, so I switch the import and the return type to Response<KeyAgreementResponse>. This keeps the Retrofit interface directly usable wherever a KeyAgreementService is expected, with no adapter class in between.

The type argument is no longer nullable. A missing body now probably shows up as a null data field inside Response, not as a nullable generic. That is why MappedKeyProvider.exchangeKey and MerchantKeyDataSource.exchangeKey now return KeyAgreementResponse?. Callers of loadKey still need a check that they handle null. The KDoc on keyExchange still says "ApiResponse" and is worth updating. A test should confirm that Gson deserializes the echo reply into Response, and that an empty data field yields null from the data source instead of throwing.